In UserIdManager, the CacheDirectory field and its constructor parameter are named sessionIdProvider. That name says the object supplies session IDs, but it is only used to clear a cache. Rename them to match what the object is, so the code is easier to read and maintain.

UserIdManager holds a CacheDirectory in a public final field called sessionIdProvider, and the constructor takes it under the same name. Its only use here is inside the Runnable handed to the executor, where UserIdManager.this.sessionIdProvider.clearCache() is called. The object provides no session IDs, so anyone reading the code is misled. Related classes are being cleaned up the same way, for example SdkManager's configLoader and ScreenChangeListener's screenTracker. I'll rename the field and parameter to cacheDirectory, which matches the type.

This is a pure rename: the type, the constructor order and the clearCache behavior all stay the same. Because the field is public, any code that reads sessionIdProvider directly still needs a look, probably some tests, and must switch to the new name. Callers that pass the constructor argument by position are unaffected. settingsStore is typed EventLogger and is also oddly named, but I'm leaving it out of scope. A test should confirm that the "uid_config" path still clears the cache through the renamed field.